The tabbed adapter decides between the dua lists and the other category/bundle pages by comparing a type value against a bare literal 0. Whoever reads it has to guess what 0 means, and nothing ties it to the values that callers pass in. The check should use a shared, named meaning for the dua type, so the adapter and its callers stay consistent.

Right now `TabbedFragmentAdapter.createFragment` picks pages from `type`. When `type == 0`, position 0 gets `DuaCategoryFragment.getInstance(0,0)` and position 1 gets `DuaChapterFragment.getInstance(0,1,0,"")`. For any other value it gets `DuaCategoryFragment.getInstance(1,0)` and a `BundleFragment`. The 0 carries no name. The class comment explains it, but the code doesn't, and nothing stops `TabbedFragment` or its callers from drifting to a different number. I'll define the type constants on `TabbedFragment`, since that class owns the tabs and probably builds this adapter. Then I'll compare against `TabbedFragment.TYPE_DUA` in both cases, which avoids adding a second copy of the constant inside the adapter.

The other files probably need to move to the same constant: wherever `TabbedFragment` is created with a type, and wherever that type is passed here. The value must stay 0 so that existing callers and saved arguments still behave the same. The integer arguments passed to `getInstance` stay as they are. A test should check that the dua type still produces the category and chapter fragments, and that any other type produces the category and bundle pair.